The share screen test checks that tapping a picture's tick chooses it for saving. It never checks that a chosen picture's tick looks different from an unchosen one's. If the selected state stopped showing, users could not see what they picked, and no test would catch it.

Today the test waits for the second item in rvShareImages to bind, then taps its imgCheck and goes on to save. It only checks the outcome in MediaStore, never what the tick looks like. When the screen opens, the first picture is probably already chosen and the second is not. That gives a natural comparison inside one list, before anything is tapped. I compare drawable.current.constantState of each item's imgCheck ImageView. With a state-list drawable, current resolves to the frame actually shown. Comparing the wrapper drawable itself would say nothing useful.

This matches what I am adding to the WeChat and password login tests, where the agreement tick is compared before and after a tap. There, the only comparison is within one view. Here, the two items already sit in opposite states, so no tap is needed. The assertion must come after the wait, so both view holders exist and the non-null assertions are safe. The test needs to import assertTrue and ImageView if it doesn't already. I still need to check that.